The date header in the sticky list sets its accessibility content description through the old DateUtil helper, which other code is moving away from. The description should come from the DateUtils utility, spelled out as a year-month-day date, so the header stays consistent and independent of the old helper.

StickyHeaderView.bind reads the Calendar from the header data and calls DateUtil.formatMillis on its millis to build the content description. The visible text is built separately with String.format under Locale.ENGLISH. The only dependency on DateUtil here is that one call, so I can swap the import for DateUtils and call DateUtils.formatTimestamp with the pattern "yyyy-MM-dd" and the same millis. I still need to check which pattern formatMillis applied, because TalkBack users would hear a different string if it was not year-month-day.

I am passing the pattern explicitly rather than relying on a default, so the description no longer depends on a helper's hidden choice. It is probably worth confirming what timezone and locale formatTimestamp uses, since the header text comes from Calendar fields. A test should bind a known Calendar and assert that the content description equals the expected zero-padded date.